Several classes and fields that this shared UI action runnable depends on have been renamed or moved to other packages. These include the chart view model, the live chart session, the click dispatcher, the import service connection, and the fields on the import, PDF export and proto export screens. The runnable still refers to the old names, so the build fails. It should follow the new names and keep every action working as it does now. That covers applying and saving display settings, wiring the import button, updating progress text, and showing export success or failure.

This runnable is a switch over an action code. In each case it casts `receiver` and `value` to the type that action expects and then does one small UI step. Case 1 applies display settings to the live chart session if there is one, then stores them in the box store either way. Case 2 wires the expand button and header on a thread list. Case 5 sends a message through the import service's messenger and then runs a callback. Case 8 sets a click listener on the import button of `ImportProgressFromFileFragment` and makes the button visible. Cases 9 and 10 set status text. Case 11 maps the ordinal of an export state to a success or failure indicator. None of that logic is wrong. The types and members it names have been renamed elsewhere, so this file no longer compiles.

The mapping from old to new looks like this. `ChartViewModel` now lives in `app.progress`. The session type read out of `sessionLive` is now `ChartColors`, and its method is `applySettings` instead of `applyDisplaySettings`. `ChartClickListener` becomes `DispatchClickListener`, with the same three-argument shape of target, payload and code. That matches how the new panel code builds it, for example `new DispatchClickListener(this, mode, 2)`. `ImportServiceConnection` is now `ZenmeZaViewModel`. Case 5 still only reads its `messenger` field, so I need to confirm that field exists there. The model's `boxStore` is now `store`. On the import fragment, `importButton` is now `actionView` and `statusText` is now `progressText`, and the PDF activity uses `progressText` as well. On `ProtoExportFragment`, the enum `ExportState` is now `ExportStatus`, the constant `NO_FLAGS` is now `DEFAULT_CODE`, and `statusIndicator` is now `progressWheel`.

I am choosing to rename the references in place. Adapters or aliases for the old names would keep two vocabularies alive. The other code that moved, such as the new `ChartLoader` and `PanelObserver`, already uses `ChartColors` and `app.progress.ChartViewModel` directly, and `PanelObserver` also uses `DispatchClickListener`. This runnable is just one more caller, so following the new names keeps it in line with them.

Behaviour has to stay exactly the same, and some of it depends on ordering. In case 1, a null `sessionLive` or a null session value must still skip the apply step, and the settings must still be persisted after the live update and also when there is no session. In case 8, the listener must be set before visibility is set to 0 (VISIBLE). In case 5, the callback must run only after `send` returns without throwing. In case 11, the code still depends on enum order: ordinal 0 means success, 1 means failure, and any other ordinal leaves the wheel unchanged. I need to check that `ExportStatus` keeps its success and failure constants first and in that order. If it was reordered during the rename, the indicator would silently invert.

Beyond this file, I have to search for every remaining use of the old names. That includes other listener and observer classes, layouts or bindings that referenced the old field names, and anything else that builds a `ChartClickListener` or reads `boxStore`. The `DispatchClickListener` codes passed here, 1 and 4, must mean the same actions they did under the old listener. That needs a look at its switch.

Tests should cover a few things. Case 1 should persist settings when `sessionLive` is null and when it holds null, and should call `applySettings` before the put when a session exists. Case 8 should leave `actionView` visible with a listener attached. Cases 9 and 10 should write the given text to `progressText`. Case 11 should set success true for the first `ExportStatus`, false for the second, and do nothing for any later constant.